The table classes for music, screen recordings and caught animals, along with the global-settings packet processor and other places, wrap every log message in an explicit (Object) cast, such as log.debug((Object) "query!!!!"). The casts add noise, make string concatenations harder to read because of the extra parentheses, and suggest some special overload handling that nobody can explain. I want these logging calls written as plain string arguments everywhere. The logged text and when it is logged must stay exactly as they are.

Right now every debug or info call in these classes casts its argument to Object first. That holds for log.debug in the music table, LOGGER.debug in the record table, logger.print in the catch-animal table and mLog.info in the global-settings processor. The arguments are string literals, toString() calls or concatenations like "update!!!! cursor.getCount() " + cursor.getCount(). The concatenated ones carry an extra pair of parentheses so the cast covers the whole expression. It is unclear why the casts were written this way. They do nothing useful at the source level, and they make each line harder to read.

The fix is to drop the cast, plus the grouping parentheses it required, and pass the string straight in. The text of each message stays the same, including the trailing spaces in "insert!!!! start " and "update!!!! done ", and the null checks inside the getCount message in GlobalSetProcessor. Each call stays in the same spot: inside the synchronized blocks on LOCK, LOCK3 and LOCK4, and before or after the cursor close and resolver.insert or update calls. I will not touch the querying, insert or update logic.

One thing I still need to check is the logger types. If any of them overloads the method with both an Object and a String parameter, removing the cast changes which overload the compiler picks. That could change formatting or level handling. If each method has only one parameter type, or both overloads behave the same, the edit only changes the source. I also have to confirm that no call passes a non-String value that relied on the cast. The calls I know of pass obj.toString() and entity.toString(), which are already Strings.

The same pattern appears in other files, so I will apply it consistently across the codebase rather than only in these tables. A reasonable test is a clean build, plus, where a logger can be captured, a check that the query, insert and update paths still log exactly the same message strings as before.